The names in the settings parsing code are misleading. The class that parses the settings JSON says it implements a generic config source and a proto format, and the third value it passes into SettingsData is called an object pool. What these pieces actually do is supply a language code, copy byte ranges, and hold per-session settings. I want those types named for what they do, and for the parser to use the new names, so readers are not led astray. The parsing behaviour must stay the same.

SettingsParser extends EdgeTreatment and implements a long list of interfaces. Two of them are ConfigSource from the config package and ProtoFormat from the proto package. When it parses the settings JSON, it reads a few optional ints from "app", builds an AppSettings, creates an ObjectPool with the argument 8, and builds a FeatureSettings from features.collect_reports, which defaults to true. It then takes expires_at, or computes it as cacheDuration * 1000 plus the current time, and hands all of this to SettingsData. The third argument reads as a generic pool, but SettingsData probably treats it as session-level settings with a capacity of 8. The interface names have the same problem: they describe neither the caller's expectations nor the methods.

I will rename rather than restructure. ObjectPool becomes SessionSettings, still in the pool package and still built with 8. ConfigSource becomes LanguageCodeSource. ProtoFormat becomes ByteRangeCopier, which moves under app.proto, so the import path changes as well as the name. Wrapping the old types or adding aliases would keep the misleading names around, so a straight rename is cleaner. The local variable becomes sessionSettings to match the new type. The order of SettingsData's constructor arguments does not change.

Other files have to follow. The type definitions themselves, the SettingsData constructor and field types, and every other implementer or caller of the old interfaces all still need a check. The method signatures inside SettingsParser have to keep matching the renamed interfaces. A test should parse a fixed JSON document and confirm that the expiry, collect_reports, and the session settings value, built with 8, come out as they did before. It should cover both the expires_at branch and the computed branch.